The news list fragments (Opinion, Latest, GoaNews, Videonews) have collected small bits of noise. There are throwaway locals used once, calls written out with a redundant Opinion.this qualifier, a boolean compared against true, an unclear helper used only to drop one trailing list row, and vague names such as intent1 and addFirst. The wanted outcome is a tidy-up that keeps behaviour exactly the same. It matters because several people read and edit these fragments.

In Opinion, onItemClick stores the first category in a local, cat, just to read its name. The else branch builds an empty String local only to pass it as the article_tag extra. The page loader assigns getArticleForCategory(true, 18, page) to a call variable and enqueues it on the next line. The retry handler qualifies every startActivity and getActivity call with Opinion.this. None of this changes behaviour. In each case I inline the value or drop the qualifier. Inside an anonymous listener, unqualified startActivity and getActivity still resolve to the enclosing fragment. I'll confirm the listener type declares no members with those names that would shadow them. The intent extras, the page size of 18, and the relaunch-then-finish order with overridePendingTransition(0, 0) after each stay as they are.

The other fragments get the same treatment. TextUtils2.removeFromEnd(articles, 1) becomes articles.remove(articles.size() - 1). The existing articles.size() > 0 guards protect most of these calls, but not the first one in GoaNews, where the list is still empty on the first load. Then notifyItemRemoved(articles.size()) still reports the old last index. I'll check whether TextUtils2 has other users before dropping its imports. I'm also renaming addFirst to appendFeaturedFirst, renaming intent1, myIntent and selectedHeadLine, and changing reachedEnd == true to plain reachedEnd. Tests should pin down that the article_tag extra stays identical for posts with and without categories, and that paging and footer removal behave as before.